MyContactsLabel's hashCode, __write and __read call single-letter methods on IceInternal.HashUtil and BasicStream. The names don't say which type each call handles, so nobody can confirm that reads match writes. The calls should name the type they handle, with the wire format unchanged.

Right now hashCode folds the type id string, contactsId and labelIds through HashUtil.a. __write emits contactsId with __os.a and labelIds with __os.d. __read pulls them back with __is.C and __is.B. It's unclear what those letters mean. I'm matching them to the field types: contactsId is a long, so a and C are the long variants, and labelIds is an int, so d and B are the int variants. I'll switch to hashAdd, writeLong/writeInt and readLong/readInt. I'm not keeping the overloaded letters because with explicit type names, a long written and an int read back becomes obvious at a glance. That matters given the comment requiring __read to mirror __write's order.

The field order stays long then int, so bytes on the wire shouldn't change, and the hash inputs stay the same. The sibling structs (MyContactsDisplay, MyNeo4jUserParam, MyImContactsInfo and others) use the same letter calls and need the same treatment. I also need to check that BasicStream and HashUtil actually expose these named methods. A test should write a MyContactsLabel, read it back and assert equality, and check that equal instances give equal hashCodes.